With the magic travel bag's menu open, the player can move the bag itself. They can shift-click it, pick it up, or number-key swap it into one of the bag's slots. That puts the bag inside itself or takes it out of the hand. The bag should stay in the hand while its menu is open.

The menu handles clicks through the inherited click method, m_150399_, and does no checks of its own. The only bag-specific logic is in quick-move, which saves after stacking. Every click type reaches the default behaviour. So a pickup or quick-move on the player-inventory slot that holds the open bag moves it freely. A SWAP with a hotbar button on a bag slot pulls the held bag out of the hotbar and into the bag's own storage. Guarding only quick-move would still leave pickup, swap and the other click types open. I will override the click method instead, which catches all of them in one place.

The override has two checks. First, if the clicked slot's item is the same instance as `bag`, ignore the click. The `slotId >= 0` guard keeps clicks outside any slot working. Second, for SWAP, ignore the click if the inventory item at index `button` is the bag. Matching on identity rather than item type means other travel bags can still be moved. A test should check three things for the held slot (54 plus the selected index): after quick-move, pickup, and a swap into bag slot 2, the bag stays in the main hand, the carried stack is empty, and no bag appears in the first 27 slots.